When the visitor login on the splash screen fails (for example with no network), the app shows a "网络异常~" toast but then gives no further signal. The splash should close on failure so the next start tries the login again, and a test should cover this offline start.

In LauncherManager, when no token is saved, the splash starts its timer and runs LoginManager's visitorLogin. The failed() callback only shows a toast. The timer is left running and nothing else marks the failure, so there is no clear end state to check. I'll have failed() stop the timer and finish the activity after the toast. Stopping the timer first probably keeps it from firing later against a finished splash. Finishing, rather than retrying in place, keeps the rule simple: the next launch sees no token and tries the login again.

In StartTest, secondStartSkipsAgreementAndGoesToMain needs the offline case in front of the normal flow. I'll stop the mock server, build a LauncherActivity, wait for isFinishing, and check that the last toast is "网络异常~". Then startServer() restarts it, and the existing checks (token saved, no agreement popup) continue. That exercises the retry on the next start. startServer probably throws IOException, so the test method has to declare it.